In the month calendar, a day with more tasks than fit in its cell shows a "+n" badge. After zooming the calendar in and then out again, that day ends up with extra stacked badges instead of one. Adding another task then updates the old and new badges side by side. Each day should always show exactly one badge, with the current overflow count, no matter how many times the view has switched modes. This matters because stacked, stale counts make the calendar hard to read.

Both drawing paths in MonthCalendarFragment, one per display mode, call repository.observeTasksIn(date).observe(this, ...) every time a cell is drawn. Each call probably gets a fresh LiveData and attaches a new Observer tied to the fragment. Nothing ever detaches the earlier ones, and the fragment stays alive while the mode switches. So every previous draw's observer keeps firing and adds its own "+n" badge to the cell. That is why zooming in and out stacks badges.

I want each day to have only one live badge observer, whichever mode drew it last. I'll keep a map from date to its LiveData so every draw of a day reuses the same instance. Before handing it out, I'll call removeObservers(this) on it, so the new Observer replaces the previous one. Both modes go through the same helper, so switching modes replaces the observer too. The other route is to keep a reference to each Observer and remove it individually. That is more bookkeeping for the same result, because this fragment only ever wants one observer per day. The map lasts as long as the fragment and needs repository to be set before the first draw, which these draw paths seem to assume already. The refreshing checks inside the observers stay as they are. A test should show five tasks as "+1", click ivAddRemove twice to zoom in and back out, store a sixth task, and check that the day has a single badge reading "+2".